The video search screen's result list keeps asking for more pages after the last one and never shows that the end has been reached. On top of that, the search API and status view expose unreadable one-letter methods such as a(), which makes the screen hard to follow and hard to test. Results should load page by page and stop once a page brings nothing new. The search API should offer readable names that tests can call, such as getResults().

The item click listener first saves lastKeyword to history. It then reads the tapped entry several times through activity.searchApi.a().get(position).get("data"). If the entry's name is "电影", it fills a Bundle with src, aid and name, taken from the entry's epg, ip and logo. Otherwise it looks for the entry's url in categoryIds and, when it finds it, uses the matching categories label as type. The accumulated-results accessor is being renamed to getResults() across the search API. SearchResultCallback will use it to count results before a page is requested, and the new Robolectric test reads it directly. So a() has to go at every call site, not just this one. I rename rather than keep a() as an alias, so there is only one way in. Any other caller, probably the result adapter, still needs checking.

The same repeated lookup could be pulled into one local variable. I am keeping this listener to a mechanical rename so its behaviour, including which fields go into the bundle, stays exactly as it is. The history test clicks the first result for each of seven keywords. It expects the history list to show the five newest keywords, newest first, plus a clear row, so the click must still save lastKeyword after the rename. The paging test pins the rest. It expects 10 results on the first page and 12 after scrolling to the last item. The status should then reach TheEnd, and no pn=4 request should go out.